The Vivo and Vivo native agent tests check splash and interstitial behaviour with near-identical code that has drifted apart. The native empty-code splash test checks that a load failure is logged for the request, but the plain Vivo one does not. The plain Vivo splash test also loads before it opens, while the native one does not. Both agents should be held to one contract for splash show/close, empty-code splash failure and failed interstitials. Separately, pressing back during a rewarded video should leave the music volume as it was before the video, and a test should guard that.

Today VivoAgentTest has two small statics, startedSplash and handed, that VivoNativeAgentTest also imports. startedSplash runs whatever activity the host launched last and checks its class, its "appid" extra and the rest. Each test calls openSplash itself first, with its own id and code, and then repeats the same assertions: the open result is TRUE, a click on the second child of the first content child closes the request, and the activity finishes. The empty-code case is copied the same way. The copies have drifted. The Vivo splash test loads before it opens, and only the native empty-code test checks for the "id=7 code= load failure" entry under ADManager. The failed-interstitial block, with an empty code, LoadFail status and a FALSE open result, is also duplicated verbatim.

I want the agent-independent expectations in one place, so both agents must pass exactly the same checks. My plan is to fold the openSplash call into the helper, renamed openedSplash and taking the agent. That way the request id is always 7 and the intent checks always run against a request the helper made itself. On top of it sit assertSplashShowsThenCloses with code "s1" and assertEmptyCodeSplashFails, which includes the log assertion. The interstitial tail of the Vivo test becomes a static, assertFailedInterstitialDoesNotOpen, taking a BaseADAgent. That is why the test file needs the BaseADAgent import. handed goes away, because the helpers read the "adparam" extra themselves. I could keep the old helpers and only align the copies, but they would drift again. Parameterizing over agents would be heavier than a few statics that the existing cross-class static imports already make natural.

Some behaviour changes as a result. The Vivo splash test no longer calls loadSplash, so it now shows that openSplash alone is enough. The empty-code Vivo test already opened without a load, so this is probably fine. The Vivo empty-code splash now also has to produce exactly one "id=7 code= load failure" log. I still need to check that the plain Vivo splash activity logs through the same path as the native one. I also need to check that the log capture is reset per test, so a count of 1 holds. The native show test switches its code from "ns" to "s1", which should not matter to the shadowed SDK, but I'll confirm nothing keys on it.

In VivoNativeAgentTest, the startedSplash and handed imports go. The three bodies become calls into VivoAgentTest, and the content and logs imports probably still have other users there. I'll leave them and let the compiler say otherwise.

The video back-press test gets a further assertion. It sets STREAM_MUSIC to 5 before loading and opening, lowers it to 1 while the video is up, presses back, and expects 5 again. The close status and the null open result are still checked, as is the second onBackPressed returning false. This pins down that leaving early restores the volume the user had before the ad, not whatever it was during playback. I need to look at whether the agent already saves and restores the volume on close or whether that needs adding alongside this test. Setting the volume after the open is what separates "restore the saved value" from "leave it alone".

What the shared tests should pin down is the following. Opening a splash on either agent starts the right activity class with the agent's app id, the code and the request. A real code yields a TRUE open result, and the close mark sets Closed and finishes. An empty code yields FALSE, exactly one load-failure log for id 7, and a finished activity. An interstitial whose load failed reaches LoadFail and refuses to open.